The accounts screen has no way to take the user to the payments list with a particular operation (for example a deposit or withdrawal) already selected. Other screens and actions need a single call that opens the payment list and goes straight on to the payment of that operation.

The accounts fragment today handles its menu, including the add item that is always shown. It also has a viewModelFactory that other fragments cast to FragmentRouter for navigation. It has nothing that opens payments. The payment list screen probably reads an "ACTION" int from its arguments in openPendingAction and continues to the matching payment. So all that is missing is an entry point that builds that bundle. I want to add a public method that takes a PaymentFilter. It puts the filter's value under "ACTION" and navigates within R.id.content to nav_payment_list.

I take a PaymentFilter rather than a raw int so callers cannot pass a value the list does not understand. The key string has to match exactly what openPendingAction reads, so I should check that code before relying on it. The cast of viewModelFactory to FragmentRouter follows the same pattern used in the other fragments. A test should check that the bundle holds the filter's value under "ACTION" and that navigation targets nav_payment_list.